The temporary-file cleanup task uses terse local names such as `lst`, `init` and `dlt`, and a C-style array declaration. This makes the deletion logic harder to read and review. The names should say what each value holds, with no change in behaviour.

Right now the cleanup lists the app's external data directory into `File lst[]` and keeps its length in `init`. It deletes readable, writable plain files whose last modification is at least 86400000 ms old, storing each result in `dlt`. It logs only when `init` is non-zero. The logic is fine, but the names hide intent. `init` reads like an initial state, not a file count. `lst` and `dlt` are abbreviations. I rename them to `files`, `fileCount` and `isDeleted`, and switch to the Java-style `File[]` declaration. The `>=` boundary, the canRead/canWrite/isFile guard and the log text stay exactly as they are.

The same naming pass applies to SaveUriToFileTask. There `path` becomes `folderPath`, `fileName` becomes `filePath` (it holds a full path, not a name), and `onResult`'s `s` becomes `filePath`. This is a pure rename, so no new test is needed. Existing behaviour is what a test should pin down: a file exactly one day old is deleted, and no log is written for an empty folder.